On the registration screen, if sending the verification code fails, an error toast appears but the "send code" button stays locked in its countdown. The user cannot retry until the countdown ends. On failure the button should become usable again right away, and no countdown should keep running after the screen is closed.

The observer for the send-code result logs the message and shows a toast in the failure branch. It leaves `countDown` running, and `tv_verification_code` stays disabled with its countdown styling until the timer finishes. Probably the countdown starts before or while the request goes out, so a failed request still shows the button as "waiting". onDestroy also never cancels the timer, so its ticks can touch the view after the activity is gone.

In the failure branch I cancel `countDown` and set the button back to how it looks at idle: enabled, `colorAccent` text color and the label "發送驗證碼". I still need to check that these match what the timer's onFinish sets, so the two reset paths look the same. I use a null-safe call because the timer may never have started. I also cancel it in onDestroy. A test should cover a failed request and confirm the button is enabled again at once with the idle label and color. It should also confirm that no ticks fire after the activity is destroyed.